Two data-pack problems need fixing. First, a variant model whose type carries fields, such as a cow model with a count, loses those fields when the variant is sent to clients, so the client cannot rebuild it correctly. Only field-less models come through intact today. Second, if an enabled-variants file in a pack is malformed, the failed load leaves its half-parsed results cached, and the next load reuses them instead of reading the packs again. Fields must survive the sync, and a failed load must not affect the next one. Tests should cover both.

The model codec in `VariantModel.codec` is built with `Codec.withAlternative`. On decode it tries the bare type id first and falls back to the full object form dispatched on type. On encode, though, `withAlternative` always uses the primary codec, and that codec's reverse mapping returns `DataResult.success(model.getCodec())` for every model. So every model is written as its bare type id. For a type like `ColdCowVariantModel` that has no fields, nothing is lost. For a type with a required field, the value is dropped. The client then decodes the bare id against an empty map, which fails, and the full form cannot read a plain string either.

I can see two fixes. The first is to always encode the full object form. That would change the output for every field-less model and give up the compact id form that packs and synced data already use. The second, which I prefer, keeps both forms but chooses between them on encode. I switch to `Codec.either` and unwrap on decode, so decoding still tries the id first and falls through to the object form. On encode, I run the model's own `MapCodec` through `JsonOps` and compare the result with an empty `JsonObject`. An empty result means the id form loses nothing, so it goes left. Anything else goes right. If encoding fails, the `result()` is empty and the model also goes right, which then reports the real error through the dispatch codec. The probe always uses JSON, whatever ops the caller uses. That is fine, because it only asks whether any fields are written.

The second problem is in `DisabledVariants.load`. It disables everything, then calls `potentiallyEnable` for each registry key, and only after the loop sets `jsonStack` to null. If a malformed file throws during decoding, the reset is skipped and the parsed stack stays cached. The next load then reuses it. Putting the loop in a try with the reset in finally fixes this without swallowing the exception, so the failing load still fails loudly.

For tests, I need a cow model type that has a field. A small `SpotsCowModel` extending `CowVariantModel`, with a required int `spots`, is enough. I register it into `VariantLibBuiltInRegistries.COW_MODEL_TYPE` under `test:spots` in the `@BeforeAll`, before any server starts. The data pack probably needs a `test:dotted` cow variant using that type with a value of 3. The client-side check reads the synced registry entry through `Duck_MinecraftVariantExtraData` and asserts that spots is 3. That value can only arrive if the full form was chosen on encode.

For the reload case, I start the server with the variants, enabled and a new malformed pack, and assert that this throws a `RuntimeException`. Then I start with the variants pack alone and assert that the sheep registry is still disabled. If stale enabled data from the failed load leaked through, sheep would show as enabled. The malformed pack needs its own broken enabled-variants file, which I still have to add.

While I'm in the extension-order test, I also pin down that fluffy keeps its colour "white" when neither extension names the colour. This guards against an extension wiping fields it does not mention. The existing assertions on weight and spawn selectors stay as they are.